nextIndexWithToggle in SearchSequencer should return, for each type ("searchResult", "recommend", "overDist"), the current value of that type's own counter, advance it by exactly one, and flip that type's toggle. Right now it goes through the standalone index helpers, so its numbering depends on whatever else those helpers do.

For each of the three known types, nextIndexWithToggle takes its index from nextSearchResultIndex(), nextRecommendIndex() or nextOverDistIndex(), then flips the matching toggle between 0 and 1 and returns the pair. The index half of that pair should just be the type's counter before it moves on. Routing it through the helpers couples this method to their behaviour. If they do anything beyond a single post-increment, or are later changed or overridden, the sequence seen by toggle callers drifts, for example by skipping numbers. I still need to look at the helper bodies to confirm what they currently do. Reading and incrementing searchResultCounter, recommendCounter and overDistCounter directly makes the intent explicit. The helpers stay as they are for their other callers.

The toggle logic and the final else branch stay as they are. Both paths advance the same counter, so mixing calls to nextIndexWithToggle and the plain helpers still yields one shared sequence per type. A test should call nextIndexWithToggle repeatedly for each type. It should assert that the indices come out as consecutive values starting from the initial counter and that the toggle alternates. It should also check that counters for different types stay independent.